The network screen's column declares its vertical arrangement with a project-local `VerticalArrangement` type, which no longer matches how the rest of the UI code refers to Compose layout types. It should use the standard Compose vertical arrangement type, so the screen stays consistent with the other screens and keeps compiling.

In `NetworkScreenKt`, the column setup takes `Arrangements.TOP`, stores it in a local typed as `layout.VerticalArrangement`, and passes it with `Alignments.START` to `ColumnPolicies.columnMeasurePolicy`. Other screens are moving to the real Compose types. `DeviceFilterSheetKt` and `DeviceEditScreenContent` both now declare that same local as `androidx.compose.foundation.layout.Arrangement.Vertical`, and the edit screen drops its `VerticalArrangement` import. If this file keeps the old import, the types probably stop lining up once the local type goes away.

The fix is narrow. I swap the import for `androidx.compose.foundation.layout.Arrangement` and declare the local as `Arrangement.Vertical`. `Arrangements.TOP` and the `columnMeasurePolicy` call stay as they are. This assumes `Arrangements.TOP` is assignable to `Arrangement.Vertical` and that `columnMeasurePolicy` accepts it, which I still need to check. Other files declare `Arrangements.TOP` into the same type, so it probably is. Nothing about runtime behavior should change. What matters most is that the module compiles. A screen test could also confirm the network column still lays out its children top-aligned and start-aligned.